Searching the member list has two faults. Typing in the filter box changes the displayed list as a side effect, before the results are published, even when a filter pass is superseded. The second search crashes when a member has no id or nickname. Search should return correct matches, never crash, and show every candidate again when the box is cleared.

Today `performFiltering` assigns `mList` directly, either to `mSourceList` for an empty query or to the freshly built `filteredList`. It then hands `mList` back through `filterResults.values`. `performFiltering` runs on a background thread, so the adapter's backing list is swapped outside the publish step. A filter pass that a newer keystroke supersedes can still leave its result in `mList`. I'll put the chosen list straight into `filterResults.values` and leave `mList` alone, so only the publish callback updates the adapter's data. I should still check that `publishResults` reads `filterResults.values` into `mList` and notifies the adapter.

The other search loops over `allMembers` and calls `contains` on `getId()` and `getUserNiceName()` with no guard, so a member missing the id, or missing the nickname when the id does not match, throws. I'll null-check each field before matching, which lets a member still match on whichever field is present. Tests should cover an empty query restoring the full list, a partial nickname match, and a member with a null id or nickname.